The board adapter still refers to the row holder's views by board-specific names: infoText for the estimated time, statusText for the status label and indicatorView for the colour bar. These names exist only as getter aliases on RowViewHolder, which point at secondaryText, primaryText and divider. The aliases are being dropped as part of a wider cleanup that moves callers onto the canonical member names. The board rows must keep looking and behaving exactly as they do now: the same text, colours, tints, sizes and visibility for on-time, changed, cancelled, delayed and other-message services.

Today BoardAdapter fills each row through three names that RowViewHolder defines as plain getters. infoText returns secondaryText, statusText returns primaryText, and indicatorView returns divider. So every call the adapter makes already lands on the canonical views, and the aliases only add a second vocabulary for the same objects. Other callers around the project are moving to canonical member names too: payload instead of json, routesList, lat and lng, and name instead of getSlug. Once the aliases go, the adapter would stop compiling unless it uses the real names.

The fix is a straight rename inside the binding code. In the departures branch, the arrivals branch and the status-message block, infoText becomes secondaryText, statusText becomes primaryText and indicatorView becomes divider. Keeping the aliases as deprecated shims would also work. But they carry a one-line doc comment for a single caller, and they keep two names for each view, which makes readers wonder whether they are different views. Removing them together with this file's references is cleaner.

The behaviour has to stay the same, and it is easy to get wrong because the adapter resets state on recycled views. When etd differs from std in the departures branch, the secondary text gets the formatted estimated time, the warning colour and 18sp, and the divider is tinted warning. Otherwise the row shows board_on_time in the neutral colour at 14sp with a neutral divider. The arrivals branch mirrors this with eta and sta. In its else branch it sets the text size before the divider tint, and that order does not matter. The colour lookups go through the same views' contexts as before: secondaryText for the text colour and primaryText for the divider tint. Since those are the same objects the aliases returned, the resolved resources do not change.

The status block is where the mapping matters most. An empty capitalizedStatusMessage hides primaryText and shows secondaryText. A non-empty message does the opposite. A message starting with "cancelled" or "delayed", matched case-insensitively, gets a fixed string, and both the divider and the primary text background are tinted negative or warning. Any other message is set as given and leaves the tints alone. That is existing behaviour and it stays as it is. I must not swap primary and secondary by mistake. The status label is primary and the time info is secondary, exactly as the getters defined.

Beyond this file, I need to search the project for any other users of infoText, statusText or indicatorView on RowViewHolder before I delete the getters. Anything still using them will fail to build. The other renames in this sweep, such as payload, routesList, color, progressView and arrivalGroups, are separate members, and their files are handled on their own.

A test should bind a departure row and an arrival row in three states: on time, with a changed estimate, and with each kind of status message. It should then check the text, colour, text size and visibility of secondaryText and primaryText, and the tint on divider. Rebinding a recycled holder from a cancelled state to an on-time state should show the secondary text visible and primary hidden. The divider should then be tinted neutral, since both time branches set that tint.